The local database tests only pass when each one starts with an empty database. The file module comes from a shared `CoreService` instance, so rows written by one test, or by other tests in the same run, can still be there when the next test reads. Assertions that expect exact list sizes, exact id sets, or an empty history after a delete then fail depending on test order.

Each test should check only the data it wrote. It should pass whatever else is in the transfer history, file table or connected-user list, so results stay reliable as more tests are added.

Right now each test gets `CoreService.getInstance().fileModule` and asserts on whole tables. The first test expects `getPortalList(null)` to hold exactly one group. It also expects `fileInfoList` ids to equal exactly `7_dev-a_dev-b` and `8_dev-a_dev-b`. After `delFileGroup` it expects the full history to be empty. The text-only test reuses Alice/dev-a and expects `getPortalList(null)` to be empty outright. The connected-users test expects the whole user list to be exactly `["Bob"]`. Since the module is a singleton, nothing guarantees these tables are empty when a test begins, so these assertions depend on order.

I could clear the database in a `@Before` or rebuild the singleton, but that probably needs a reset hook in production code just for tests. I would rather make each test independent of leftover data.

Each test gets its own device ids. The first test keeps dev-a/dev-b. The text-only test moves to Carol/Dan with dev-c/dev-d. Because of that, the first test's "unknown user" lookup changes from dev-c to dev-x, so it doesn't collide. The connected-users test inserts Eve/dev-e instead of Bob.

Whole-table assertions become scoped ones:
- History is filtered by `fromDeviceId`.
- The file id check becomes `containsAll` instead of set equality.
- The post-delete check uses `getPortalListByUser("dev-b")` instead of the global history.
- The text-only test asserts that no history group comes from dev-c, while the per-user list for dev-c has one entry.

For connected users, I record the list size before inserting. I then assert it grew by exactly one, which still shows the entry with no uuid is skipped. I also assert that the first entry is Eve. That relies on the list returning the newest row first, so I need to check how `connectUserList` is ordered before trusting that line.

The tests should still pin down the behaviour that matters:
- The stored file id joins the file id with both device ids.
- Text-only transfers appear in the user history but not the main history.
- Deleting a group removes it from that user's view.
- Users without a uuid are not stored.

The account-row part of the last test is untouched, but it may also need scoping if it makes exact-count assertions.